On the remote screen, pressing a button decodes an IR pattern and logs it, but the phone's IR emitter never sends it, so the remote does nothing to the device. Buttons should actually transmit their code through the emitter when the phone has one.

Right now both click handlers in RemoteActivity run the same path. When contrcod is zero or more, they call irControl(contrcod) to get an int pattern, log it with LogUtil.e, and then stop. The pattern is never handed to the ConsumerIrManager. The activity already has an IR field and an IRBack flag. I read IRBack as whether an emitter is present, but I should check where it is set before I rely on it. I will send the pattern in both handlers with IR.transmit at 38000 Hz, the same carrier TestingActivity uses. I will guard on IRBack rather than calling hasIrEmitter() again. I will also skip a null or empty pattern, since the decoder may return nothing for some keys and transmitting that would be pointless or could throw.

A Robolectric test with a shadowed ConsumerIrManager that records transmissions should check two things. Clicking a key sends exactly the pattern the decoder produces for that remote file and key. No transmission happens when contrcod is negative. That test only works if IRBack comes out true under the shadow, which I still need to confirm.